The change-number screen accepts whatever is typed as the "old number" and never checks it against the number on the signed-in account. Someone can enter any old number and still go on to change their number. The screen should refuse an old number that does not match the account, and show an error on the old-number field. The prefilled old number, which already carries its country code, should still be accepted as it is.

Right now the submit handler in ChangeNumberActivity always builds the old number as selectedCountryCodeOld + oldPhoneBody and normalizes it. It compares that only with the new number. The user document loaded on open sets etOldNumber from phoneNumber, but the value is never kept. So the old number is never checked against anything. There is also a catch: the prefilled text already includes its "+" code. Prepending selectedCountryCodeOld to it again would produce a doubled prefix and would never match.

I'll store the fetched phoneNumber in a nullable currentNumber. When building oldNumber, I'll use the body as it is if it begins with "+", and otherwise prepend the selected code. Both sides go through ContactsHelper.normalizePhoneNumber before comparing. On a mismatch I set "Old number does not match your account" on etOldNumber and return, before the same-number check. If the fetch hasn't finished, or the user doc is null, currentNumber is null. That comparison then fails and blocks submission, which is the conservative outcome. The test should cover two cases. A wrong old number such as "1999999999" must give that error. Submitting the account's stored number, code included, with a fresh new number must finish the activity and save the normalized "+880" number.